The dashboard's employee list calls `toString()` on each image URL before trimming it, although the entries are probably already strings. The call is redundant noise. The photo-loading code in both dashboard fragments should read cleanly, and the images shown must stay exactly the same.

In the child view of the dashboard adapter, the code first sets the `noimage` placeholder on `holder.img`. It then reads `imglist.get(groupPosition).get(childPosition)`, calls `toString().trim()` on it twice (once for the `TextUtils.isEmpty` check and once for `url`), and passes the result to `imageLoader.displayImage`. The inner lists probably hold `String`, so `toString()` returns the same object and adds nothing. I still need to confirm the declared element type of `imglist` before I drop the call. If it turns out to be `Object`, `trim()` will not compile without it.

A null entry would throw on `toString()` today and would throw on `trim()` afterwards, so that behaviour does not change. The if and else branches are identical, but I'm keeping this change narrow and leaving that structure alone. `FragmentDashboard_New` has the same code, so I'll make the same edit there. A test should check that a URL with surrounding whitespace reaches `displayImage` trimmed, and that an empty URL still shows the placeholder.